The report screens check shift codes, dates and date-times through several overlapping helpers: one for dates, another for shift codes, and two for date-times. Each dialog can judge the same input differently. Every screen should accept and reject shift and date input by one consistent rule.

In the shift query handler, the start and end shifts must each be 9 characters, in order, and pass DataHelper.isValidDate. Each transaction row's shift code in column 1 goes through a different check, DataHelper.isShiftCode. So a value accepted as a range bound could be judged differently as a row's shift code. The same split shows up across other listeners, some of which also call isDateTime, isDateTimeSlash, isDigits and nowPlusSeconds. I want one helper set that every caller uses. So the shift-code checks here and elsewhere move to the same date validator, and the length == 9 guards and the compareTo ordering stay as they are. I prefer this to keeping isShiftCode as a thin alias, because an alias would hide that the two rules are meant to be one.

The risky edge is input length. The same validator must still accept the 7-character dates in the weather and date-entry dialogs, and also the 9-character shift codes. I still need to check that it does, and how it treats whatever part of a shift code comes after the date. Every caller of the old helpers has to be moved over, including the date-time checks and the time-offset call. Tests should pin down the following. A valid 9-character shift code is still accepted, and a malformed one is rejected. A 7-character date still validates. Rows with a bad shift code still raise the error message box.